After an XQuery update writes a document back to disk, comments that sit outside the root element, such as one before the root and one after it, lose their own text or come out garbled. They should be written back exactly as they were. Silent corruption of a user's file is serious.

The content handler's comment callback wraps the parser's char array directly in a CharString, with no copy. The parser reuses that buffer. A comment that is held for a while, like one before the root, ends up pointing at whatever the parser has since written there. So the text is wrong by the time the document is serialized back to the file. The fix I want is to copy the chars into a String at the callback, which detaches the comment from the buffer. The cost is one extra allocation per comment. I could instead try to flush comments right away, but the output sequence holds some of them on purpose, so copying is the simpler and safer choice.

In the update test I'll add a document with a comment before the root and one after it. I'll insert an element into the root and then assert that the whole file reads back with both comments unchanged. I'll place it next to the existing write-back checks. Whether character data goes through the same uncopied path still needs a look.